The personal settings model and the code around it still use the unclear name "AlraDor" for the reality-check interval setting. This makes the code hard to follow. Rename the concept to reality check across the model, events, actions and UI, and keep current behaviour unchanged.

Today PersonalSettings holds alraDorIntervals. It exposes selectedAlraDor, which finds the entry whose interval equals selections.alraDorInterval and returns null when nothing matches. The name is unclear and doesn't say what the setting is. The screen calls the feature "reality" (showReality), so I'm renaming the field to realityCheckIntervals, the getter to selectedRealityCheck and the selection to realityCheckInterval. The lookup logic stays the same. selectedOddsFormat is untouched.

The rename ripples outward. The mapper and the Compose DropdownSelector need the new names, and so do the event PersonalSettingsEvent.RealityCheckChanged, SettingsAction.SelectedRealityCheck, the GalriDor change's field and the update lambda's minute conversion. I'm keeping the DTO field alraDorIntervals as it is, because it probably mirrors the server payload. I'm also keeping the event's toString text "OnAlraDorChanged", so any logs that rely on it don't shift. A test should confirm that selectedRealityCheck still returns the matching interval, and null when none matches.